In T-SQL, `$action` (the pseudo-column used in MERGE ... OUTPUT) gets split by the lexer into a stray `$` followed by a word. It should come out as a single identifier token, the same way @variables and #temp tables do. Otherwise highlighting and parsing of MERGE OUTPUT clauses go wrong.

The T-SQL scanner already has a branch for identifiers with a sigil prefix. When the current character is '@' or '#' and the next character is a word character, it consumes the run of word characters and emits one SQL_IDENT. A '$' never reaches that branch, so `$action` probably falls through to whatever the base lexer does with a lone '$', and `action` becomes a separate word. The smallest fix is to add '$' to that same prefix check. That way `$action`, and things like `$identity` or `$rowguid`, share the existing consumption loop, and I don't need a special case keyed to the literal text "action".

The guard on isWordChar(at(pos + 1)) still applies, so a bare '$', or '$' followed by a non-word character, keeps its current handling. Money literals such as `$12` need a look, though. If digits count as word characters, `$12` would now lex as an identifier. I should check isWordChar and decide whether that matters. I'll update the class doc comment too. Tests should pin three things: `$action` is one SQL_IDENT spanning seven characters, a lone `$` behaves as before, and the '@' and '#' cases are unchanged.